The TV detail screen calls its shared UI pieces through single-letter names like `e.d`, `e.g` and `c.e`. Those names say nothing about what they draw, so the screen is hard to read and hard to keep in step with the movie detail screen. The retry button, the action button and the episode row should have descriptive names, so a reader can tell what each call renders.

TvDetailScreen reaches helper composables by one-letter names. It uses `androidx.customview.widget.e.d` for the Retry button under a load error, `e.g` for the icon-and-label action button that toggles the watchlist, and `c.e` for each episode row in the selected season. The helper class is being renamed from `e` to `DetailScreens`, and its members become `RetryButton` and `ActionButton`. MovieDetailScreen is being updated to match. The class that holds the episode row becomes `UiHelpers.EpisodeRow`. Once those renames land, the old references here stop compiling, so this screen has to move with them.

I keep the package-qualified calls and the arguments exactly as they are. The retry lambda still clears `viewModel._error` and calls `ShowSeasonsLoader`, and the episode row still opens the sheet for the tapped episode. I could add imports instead, but fully qualified calls match the style the movie screen keeps, and they keep this change to the call sites. Behaviour should not change at all. A build check is the real test, together with a quick look that the retry, watchlist and episode-sheet paths still work on the TV detail screen. Other callers of the old names, such as compiled bindings, still need a search.